J15 IP fusion inside the editor does not behave end to end. When a user picks an IP character and starts fusion, the fused picture should land on the canvas and also appear in the work's merge history. The history button should then list it. Today the fused result is not saved where the history screen reads from. The status updates from polling also reach the panel off the UI thread. The editor's AI-tools test covers erase, modify text, HD and cut-out but not IP fusion. This journey needs the fix and a test that pins it down.

Today the fusion flow in EditorFabricBaseFragment starts a generation and passes a consumer for each DtoResImageGenStatus. That consumer calls onGenerateStatus directly. The statuses arrive on the polling thread, so the panel is touched from a background thread. The comment I plan to write says enhance and erase already hop to the UI thread. Fusion should follow the same pattern and wrap the call in fragment.runOnUi. I would rather make that one-line change than redesign the polling, because it matches how the other tools already behave.

The second problem is where the result goes. getExportFile returns getFileHelper().getExportFile(), and the fused result is downloaded into that file. EditorMergeHistoryActivity lists the work's merge history directory, so a fused picture saved there never reaches the history list. I will point getExportFile at FileHelper.getMergeHistoryDir(getFileId()). Then the download lands in the history and still goes onto the canvas through handler.selectImage.

Before I change it I need to check other callers of getExportFile. I also need to check that the downloader treats a directory return value correctly, which I expect it does since the history is a folder of pictures. That still needs a look. A separate helper just for fusion would be tidier if other tools also use getExportFile. I will confirm that before settling.

The test lives in EditorAiToolsTest, next to the cut-out test. It needs the logged-in user id to upload the IP picture, so uid becomes a field that open() sets instead of a local variable.

The flow is as follows:
- Upload a 60 by 80 PNG and create an avatar with canvas/avatar/create.
- Press the IP merge tool button.
- Wait until rv_ip_merge_list holds exactly one item with a non-empty imgUrl.
- Measure and lay out the list so a view holder exists, then click it.
- Expect handler.insertIpImage, and answer with the page's iflyplot-ip-image-list call.
- Press v_ip_merge_start and expect exactly the script handler.getBaseImageWithIpSelection('IPSelectOriginal').
- Send the export, wait for handler.selectImage, and take the fused path from it.
- Assert that canvas/v1/image/ip-fusion/generate was requested.

Then the test presses v_editor_merge_history and builds the started EditorMergeHistoryActivity from its intent. It asserts that rv_merge_history_list holds exactly one ImageDataItem. The file that item points at must have the same bytes as the backend's fused file. Its width must be 80, the width of the 80 by 60 canvas rather than the 60 by 80 IP picture. That width check shows the stored picture really is the fused result.

One edge case is the UI-thread hop. Without it, the panel update from the polling thread may fail or be lost under Robolectric, and awaitScript would time out. A second is the history count. It must be exactly one, which would catch the result being written twice or kept as a stray export file. I also update the class comment so it names J11 HD, J13 cut-out and J15 IP fusion alongside erase and modify text.